Two bugs in AlarmController affect the alarm sound. Reading the saved ringtone URI from its file can produce a string with trailing garbage or missing bytes. After one failed attempt to prepare the alarm media player, no later alarm plays sound until the alert is stopped. Both should just work, so alarms reliably make noise.

The URI-reading code sizes a byte array from bis.available() and then loops on fis.read(b) until it returns -1. Each call reads into the start of the buffer, so a short read followed by another read overwrites earlier bytes. The string is then built from the whole array whatever was actually filled, which can leave zero bytes at the end. I'll read with an offset, stopping when the buffer is full or at end of stream, and build the string from only the bytes read. That also stops the loop once the buffer is full instead of reading until read returns -1. A test should cover a stream that returns data in small chunks and check the resulting URI string is exact.

In the IOException handler after prepare, mPlayer stays non-null but never starts. The existing comment notes that later alerts are skipped until stopAlarmAlert resets it. I'll release the player and set mPlayer to null right there, so the next alert builds a fresh one. I'll also update the comment. A test should make prepare throw, then raise another alert and check that it plays.